The English list screen crashes in two ways. When the app is online but the banner list from the home screen holds fewer than six entries, opening the screen throws as it reads banner entries 4 and 5. Tapping the next button at the grid's last image throws too. The banners also start loading before their display options exist, so they miss the placeholder and memory settings. The screen should open normally with the banners left empty until enough entries exist, the next button should do nothing at the last image, and the banners should load with their intended options.

Right now `onCreate` checks connectivity and, when online, calls `imageLoader.a` twice with `Activity_Home.bannerList.get(4)` and `get(5)`, passing the `options` field. The comment above the calls states the assumption that the list holds at least six entries, and nothing checks it, so a shorter list ends in an IndexOutOfBoundsException. The `options` field is only assigned at the very end of `onCreate`, after both branches. So during this first pass the banner requests go out with whatever `options` held before, not the RGB_565 configuration with the `image1` placeholders. In `onClick`, the `nextButton` branch increments `productIndex` and then reads `SharedState.imageUrls.get(productIndex)`, and its own comment admits this throws past the end.

For the options, I build them before the connectivity check so they are ready when the banners ask for them. I can't keep the local name `builder`: the offline branch already declares an `AlertDialog.Builder` called `builder` inside the enclosing method, and Java won't allow a local to be redeclared in a nested block. So the display-options builder becomes `optionsBuilder`. The configuration itself stays exactly as it is: same drawables, the two boolean flags, and RGB_565.

For the banners, I wrap both loads in a `bannerList.size() > 5` check rather than catching the exception or loading only the indexes that exist. Both calls read the same list, so one check covers them and the banners simply stay empty until the list is full. The interstitial setup that follows still runs either way. The sibling screens (`ScrollableTabsActivity`, `ScrollableTabsActivity1`, `ShowImage`) get the same kind of size guard for the indexes they read, so the screens behave alike. Whether `bannerList` can be null when this screen opens still needs a look, since `ShowImage` checks for null and this code does not.

For the next button, I fold `productIndex + 1 < SharedState.imageUrls.size()` into the condition, so a tap at the last entry does nothing. I could wrap around to entry 0, or disable the button, but `ProductsAllFragment` and `AllProductsFragment2` get the same silent no-op, and that keeps behaviour consistent. The increment-before-read stays as it is, so the first tap still shows entry 1. If `imageUrls` is empty, the guard also blocks the tap, since 1 is not below 0.

A test should cover four things. With fewer than six banner entries and a network present, `onCreate` completes without loading the banners. With six or more, both banners load and receive a non-null `options`. Tapping next repeatedly advances `productIndex` by one each time until the last index, then leaves it unchanged and issues no further load. An empty `imageUrls` never throws on a tap.